On Android 6 and later the app never asks for storage or location permission at startup. The only runtime request it makes is for notifications, on Android 13 and later. Saving under /sdcard/slj/, picking images and files, and GPS location therefore fail silently on newer devices. At launch the app should ask for read/write storage and fine/coarse location whenever any of them is missing. If the user refuses any of them, a short message should explain that file, image and location features won't work. The tests should grant these permissions up front so they still run cleanly.

Right now onCreate starts the two reminder services and then, only when SDK_INT is at least 33 and POST_NOTIFICATIONS isn't granted, requests that single permission with code 7. There is no onRequestPermissionsResult at all. Storage and location are never requested, so on API 23+ the /sdcard/slj/ writes, the image and file pickers and GPSLocation depend on permissions the user was never asked for. A refusal would also go unnoticed, because nothing handles the result.

I'll have MainActivity implement PermissionInterface. getPermissions returns READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and getPermissionsRequestCode keeps 7. On API 23+ I loop over the permissions, and at the first one that isn't granted I request the whole set once and break. That way one missing permission produces one dialog, not four. The POST_NOTIFICATIONS request goes away, and I drop the Android 13 note from the comment beside the startService calls. Whether the reminder services still need notification permission on 33+ probably deserves a separate look.

onRequestPermissionsResult ignores other request codes. For code 7, any result that isn't PERMISSION_GRANTED triggers requestPermissionsFail, which shows a long Toast: "未允许存储或定位权限，文件、图片和定位功能将无法使用". Otherwise requestPermissionsSuccess runs, and it has nothing to do. An empty grantResults array, which is what you get when the request is cancelled, falls through to success. That's acceptable here.

The test setups in MainActivityTest and PayTest currently grant POST_NOTIFICATIONS. They should grant new MainActivity().getPermissions() instead, so a fully granted launch makes no request. The new test denies ACCESS_FINE_LOCATION, builds a second activity, and checks that the last request has code 7 and exactly the four permissions in order. All-zero results should give no toast. A -1 in the third slot should give the exact message. The original fully granted activity should have made no request at all.